ZoneActivity still opens screens through its own launch-style helpers, while the other activities use BaseActivity's open-activity helpers or plain startActivity. Screen navigation should go one consistent way across the app. Editing the profile, opening the fans and visitors lists, and sending a picked or captured photo to the crop screen must keep working. The crop screen must still report back under request code 100, so the avatar upload that follows still runs.

In ZoneActivity's click handler, the modify button calls launch(MyUserInfoActivity.class). The fans and visitors layouts build an Intent for AttentionMainActivity with friendType 2 or 3 and the userId, then pass it to this.launch. In the result handling, the gallery branch and the camera branch both put the image path into a Bundle under "path" and call this.launchForResult(ClipImageActivity.class, bundle, 100). MyDanceTeamInfoActivity is moving its crop launches to openActivityForResult with the same request code, so I want ZoneActivity on the same class-based BaseActivity helpers: openActivity for a plain open, openActivityForResult when a result is expected. That result-expecting name should be unmistakable at the call site. For the two places that already hold a fully built Intent, I call startActivity directly rather than wrap it in another helper, because the extras are already set and nothing more is needed.

What must not move is the request code 100 and the "path" key. The crop-result branch keeps the path for uploadImage and then asks for an upload token, and it probably matches on that code, so any drift would silently drop the avatar update. The attention-layout case and any other callers of the launch helpers elsewhere still need a look. A test should check that each button opens the right activity with the right extras, and that both the gallery and camera paths reach ClipImageActivity with the path and get their result back under 100.